The app lets a user pick a language, saves it on the server and locally, and restarts the main screen in that locale. The texts themselves do not follow: a Turkish or German user still sees the screens in English, because only the English texts exist. The app's texts should be translated into Turkish and German, with English as the default. Switching language, including back to English, should change what the main screen shows, such as its tab titles. The language tests should check the visible texts, not just the stored preference and the configuration locale.

The language test today logs in as "ahmet" and opens the settings screen from the main screen's menu. It checks that the Turkish button carries the active colour, taps German, and checks that German is now active and Turkish is not. It checks that Prefs holds "de" and "de_DE", goes back twice, and confirms that a new MainActivity_ replaced the old one with a configuration locale of "de". Finally it clears user data, logs in again and waits for the server to hand back "de_DE". Nothing in it looks at a single visible string. So it passes even though the app shows English in every locale, and that is exactly the gap users see.

The cause is missing content, not missing plumbing. The locale switch already works. What is missing is Turkish and German versions of the string resources. I will probably add those alongside the English defaults. The test then has to prove that the texts really change. The most direct visible text on the main screen is the tab titles of the ViewPager under R.id.pager, so I read them through the adapter's getPageTitle. For the Turkish login I expect "Gösterge paneli", "Filo takip", "Harita". German should give "Dashboard", "Flottenortung", "Karte", and English "Dashboard", "Fleet tracking", "Map".

I also want to cover going back to English. That check catches the case where the default texts are never restored once a translated locale is active. It means running the whole pick-a-language flow twice, so I pull it into a helper, choose(main, language, current). The helper opens settings from the menu, asserts that the current language is marked active, taps the new one, checks that the marking moves, backs out twice and returns the recreated main activity. The German-specific Prefs assertions move out of the helper to the caller. The second round starts from the activity of the relogin, with German as the current marker. That relies on the server's "de_DE" reaching the settings screen, which the waitFor should ensure, though I still need to confirm the screen reads it then. For English I assert "en_US" and the English titles.

The translations ripple into other tests. Once the login user's language is Turkish, any test that hard-codes English strings breaks. In the launch test, the tab titles become getString of R.string.dashboard, filotalkp and haritas. The notification detail labels and the bluetooth sensor keys become getString of their resources: type, plate, address, device_name, device_id, temperature, humidity and battery. So do the service request status (active), the selected-vehicles count (number_of_selected_vehicles_x with 2), and the speed texts. The fleet list speed becomes "62.0" plus km_hour. The vehicle detail speeds use the speedMeasurementUnit format with "62" or "35". Server data like "Hız İhlali" or addresses stay literal, since they are not translated.

I chose resource lookups in those tests over pinning Turkish literals. Those tests are about their own screens, not about language, and resolving through the activity keeps them correct whatever locale the user has. The one place that pins literal translations is the language test, where the exact words are the point.

The test should therefore pin down several things. Login shows Turkish titles. A switch to German stores "de"/"de_DE", sets the locale and shows German titles. The server remembers the choice across a fresh login. A switch back to English stores "en_US" and restores the default titles. Each switch should still finish the old main activity and start a new one.